The home screen activity still takes its tab definitions from the old `home.HomeTab` type. The rest of the app now defines the home tabs, and their positions, in the shared `app.screens` package. Keeping two sources for the same tab order risks them drifting apart, which would send users to the wrong tab or break the "initial_page" intent extra. Please move the activity onto the shared tab definition. Tab switching, badges, tutorials, the options menu and the store deep-link intent should all behave exactly as they do today.

Today the activity imports `home.HomeTab` and reads `.index` on its constants (ALBUM, SUBSCRIPTION, STORE, NOTIFICATION, OTHERS, UNKNOWN) wherever it needs a tab position. That happens in several places: the `switchTab` calls for each bottom-bar id, the `setupTab` root indices, and `getCurrentTabType`, which maps the current fragment to a constant. It also happens in the badge check, the FAB and print tutorials, `onCreateOptionsMenu`, the result for request code 4, the `shopPosition` handling, and the "initial_page" extra in `newStoreTabIntent`. Every one of these compares or passes plain Int positions, so they only work if they all come from one consistent source.

The shared definition in `app.screens` is `PrintMenuItem`, and it gives positions through a `rank()` function instead of an `index` property. Why it carries that name is unclear to me, but it holds the same constants the activity uses. I want this file to depend on that type and stop using the old one.

I could rename every call site to `PrintMenuItem`, but that spreads an unclear name through code that is plainly about home tabs and makes the change noisy. Importing it with `as HomeTab` keeps every reference reading as before. Then each access changes only from `.index` to `.rank()`. Keeping `home.HomeTab` and leaving it in sync by hand is the situation I want to get out of. No other file needs to change for this, although whoever else still uses `home.HomeTab` probably deserves a look later.

The main risk is that `rank()` returns different numbers than `index` did. `setupTab` notes that root fragment positions depend on `isPrintEnabled()`: five tabs with print, fewer without it. The case-4 branch guards with `subscriptionIndex < fragNavController.size` and skips the jump when the index falls outside the built tabs. That guard only does its job if SUBSCRIPTION's value matches the FragNav root order. So before relying on the alias I still need to check how `rank()` is defined, including whether it accounts for the print flag.

Some values also leave the activity. The "initial_page" extra carries STORE's position to whoever reads the intent. The UNKNOWN value is returned from `getCurrentTabType` and compared against real tab positions, so it must never collide with one. The onboarding and shop flows call `selectTab(HomeTab.SUBSCRIPTION.rank())` and need the same value that `switchTab` uses for `R.id.tab_print`.

A test should pin each constant's `rank()` to the position the activity previously used, with and without print enabled. It should also check that UNKNOWN differs from all real tabs. Beyond that, it should confirm three behaviours: `getCurrentTabType` returns the matching value for each root fragment, `newStoreTabIntent` puts STORE's value under "initial_page", and the album menu is inflated only while the album tab is current.